The callback that applies a successful profile completion to the cached user info is hard to read and partly misleading. Its class comment says the height is held in a Ref and read when the response arrives. In fact the callback takes a plain String captured at construction, and the Ref import is unused. Field and local names such as heightHolder and header_url suggest something they are not. The comments and names should match what the code actually does, with no change in behaviour, so the next reader is not misled.

CompleteInfoCallback is built with the activity, nickname, a height string, marHistory, hometown and job. When the response succeeds, it takes the current UserInfoBean from UserManager and updates it. The header URL is replaced only when the activity's avatar path is neither null nor blank. The nickname, height, marital history and hometown are then set, and the bean is pushed back to UserManager. The height is stored in a final String called heightHolder. The class comment claims it is a Ref whose value is read when the response arrives. That is false: the value is fixed when the callback is constructed. The kotlin.jvm.internal.Ref import is unused.

I am making this a naming and documentation cleanup, not a behaviour change. I will rename heightHolder to height in the field, the constructor parameter and the parseInt call. I will drop the Ref comment and the unused import, and reword the parse comment so it refers to the height rather than a "held value". I will also rename the local header_url to avatarPath, because it holds the activity's avatar path, not the bean's current header URL. The other option would be to make the field a real Ref so the height is read late. That would change semantics for callers, and nothing calls for it. Integer.parseInt still throws NumberFormatException on non-integer input, and I leave that as it is. The null/blank check and the second getAvatarPath call also stay unchanged.

Callers pass the height positionally, so the rename does not affect them, but the construction site in CompleteInfoActivity still deserves a look. The same cleanup applies elsewhere: AutographUpdateCallback's parameter str becomes autograph, assigned through this.autograph. A test could check that a callback built with "170" sets height 170 on success, and that a blank avatar path leaves header_url untouched.